Saving a table in the preprocessing panel under a new name can lose the data: if copying to the new name fails, for example because that name is already taken, the original table is still dropped. A name typed with capitals also leaves the panel pointing at a table that doesn't exist. Saving should keep the original when the copy fails and should follow the new name afterwards.

The save handler in Preprocesamiento builds a CREATE TABLE … AS SELECT from lbl_tabla and then a DROP TABLE of the source. The comment says a failed CREATE jumps to the catch, but Matekdd.CC.Ejecutar reports errors through its return value rather than throwing. A duplicate name such as "u" therefore falls through to the DROP, and the rows are gone. I'll check the result against "ok" and throw it as an Exception. That reuses the existing catch and its warning and skips the DROP. The other panels (Sliq, Matetree, C45) follow the same "ok" convention.

PostgreSQL folds unquoted A–Z to lower case, but the panel then looks the table up by the typed text. I'll lower-case only A–Z, not the whole name with toLowerCase, because PostgreSQL folds only those letters. Quoting the name instead would break the many unquoted uses elsewhere. The test should cover a taken name: the warning mentions "u" and lbl_tabla stays t. It should also cover "T2": the tables become t2 and u, both labels read t2, and lbl_att still reads 1.